Notification code in the table timer path, and elsewhere in the app, passes raw integers such as 134217728 and -1 as PendingIntent and notification default flags. These are hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

When the pending-action timer fires on a table, Table builds a notification. It sets the content intent through AppUtils.getActivityPendingIntent with the literal 134217728 and calls setDefaults(-1). Both values are correct: 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and -1 is Notification.DEFAULT_ALL. Nothing in the literals says so, though, so a reader has to look them up. A mistyped number would also go unnoticed. Swapping in PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_ALL keeps the values identical, and the only extra work in Table is importing android.app.PendingIntent.

I'm doing the same sweep wherever these literals show up, so the notification code reads the same throughout. That covers AuthManager, NotificationController (also FLAG_IMMUTABLE, FLAG_CANCEL_CURRENT and FLAG_AUTO_CANCEL) and the builder setup in AppService (DEFAULT_LIGHTS, FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL). Because the compiled values are identical, there is no behaviour to test. A build plus a quick check that the table notification still opens the active table with the given activeTableIndex is enough.